The fullscreen helper in VideoPlayActivity is spelled fullScreenCAll, with a stray capital A. The same misspelling appears in SettingsActivity and ChangeServerActivity. It reads like a typo and makes the method awkward to find and call consistently, so it should be renamed to conventional camel case across these activities.

VideoPlayActivity declares a public fullScreenCAll that sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. onCreate calls it right after setContentView and before init. SettingsActivity and ChangeServerActivity each have their own copy with the same misspelling. The Settings copy uses plain SYSTEM_UI_FLAG_IMMERSIVE and is called from onResume. I want a pure rename to fullScreenCall, with no change in behaviour, so the flags and the call order stay exactly as they are.

I could pull the three copies into a shared base class or utility. But their flags differ, so that would be a behaviour decision and not a typo fix, and I leave it out. The methods are public, so any outside caller or reflection lookup using the old name would break. I still need to search the project for other references to fullScreenCAll, including layouts, tests and other activities. A test only needs to confirm that the project compiles and that each activity still hides the navigation bar on create or resume as before.